The app-level RalteToSyncer no longer builds against the reworked ralteto module. The sync use case now lives under a different class name, and the user storage API has changed. The wrapper should build again and keep its behaviour of syncing once per recorded value.

Today this wrapper imports SyncRalteToUseCase from the ralteto package. It compares its ralteTo argument against userStorageManager.getLastRalteTo() and returns false on a match. Otherwise it runs syncRalteTo() on Dispatchers.IO and records the value with setLastRalteTo only when save is true. In the ralteto module the use case is now RalteToSyncer, and its storage calls have moved to getLanguage, needsRalteToSync and markRalteToSynced. So the old import and probably the old last-value accessors no longer resolve.

The imported class shares its simple name with this wrapper. Importing it under the alias SyncRalteToUseCase avoids the clash and leaves the constructor parameter and call sites untouched. For storing the value, I switch to getNotificationLanguage and setNotificationLanguage. The ralteTo argument is probably a language code; the new flow test sets "en" that way. I still need to check that callers really pass a language code. A test should pin down three things: an equal value returns false without syncing, save=false syncs again on the next call, and save=true records the value.